The device-info tests construct each function class directly and call it with the activity. That skips the step the game actually relies on: looking a function up by its string name. A function registered under the wrong name, or not registered at all, would still pass these tests. I want every call in these tests to go through the same string names the game uses, such as "gala_base_get_device_id", with all current assertions unchanged. The network, file and device-action tests should follow the same pattern, so the names themselves are covered by tests.

Right now each test in DeviceInfoFunctionsTest creates a function object, for example new GetDeviceIDFunction() or new CheckEmulatorFunction(), and calls its call method with a string argument and the activity. The result is cast to String wherever a JSONObject or a number is needed. So the tests check the behaviour of each class, but they never check the name the game uses to reach that class. At runtime the game knows only names like "gala_base_get_battery_level", so the most fragile part of the bridge has no coverage.

The gap is wider than it first looks, because several names do not follow their class names. CheckIfAppIsInstalledFunction answers to "gala_base_check_if_app_installed". CheckEmulatorFunction is "gala_base_is_emulator" and GetStartWayFunction is "gala_base_app_start_way". Elsewhere, FetchStringFromAssets is "gala_base_fetch_txt_for_file", GoEvaluateFunction is "gala_base_evaluate_inapp" and ViewPhotoFunction is "gala_base_call_photo_viewer". A typo in any of these mappings would break the game and leave the suite green.

I will route every call through a test helper, `harness.call(name, args)`, which dispatches by name. It should use the same lookup the production code uses, not a copy kept in the tests; I still need to confirm that before relying on it. I could add a single separate test that only checks the registry's keys against class types. But then the behaviour tests and the name check stay apart, and the names would be checked against a second list that can drift. Putting the name into every behaviour call means each assertion proves two things at once: the name resolves, and it resolves to the right behaviour. Because the helper returns a String, the `(String)` casts go away, and JSON parsing and Float.parseFloat read more plainly.

There are a few edge cases. Earlier, every call made a fresh instance, and dispatch by name probably reuses one registered instance. Tests that depend on state between calls, such as starting and then stopping network monitoring, need that state to behave the same way. The two network-monitoring stop calls are expected to return "true" and then "false". I need to check whether that state lives in the instance or in static fields. Functions that report through events, such as the start-way, location, copy-file and ping functions, still send their results to the events collector, and the tests keep reading them with events.next. For those other than ping, the return value of the call is ignored, as it was before. Invalid input, like "not json" returning "{}" or a missing key returning "false", must give the same result through dispatch.

Beyond this class, NetworkFunctionsTest, FileFunctionsTest and DeviceActionFunctionsTest need the same conversion, so the whole bridge is covered by name. Each test class needs the helper set up against its activity. I also need to check that a name with no registered function fails loudly inside the helper, rather than returning null. Otherwise a later assertEquals against null could give a confusing error message.

The tests should keep every existing expected value exactly as it is. That includes eight keys in the system info, "0.45" and "32.5" for the battery readings, "5.0GHz Wi-Fi", "DE", and the emulator fingerprint switching the result from "false" to "true". The only new thing pinned down is the string name used in each call. If any name is wrong, that test should now fail at lookup instead of passing silently.